The float show style binding resolves its three radio buttons and their radio group through a project-local ViewBindingHelper imported from a util package. Sibling binding classes reach a helper of the same name through several different packages. The style binding should resolve its child views the same way generated AndroidX view bindings do, so it no longer depends on a hand-rolled helper and stays consistent with the other binding classes.

Right now the style layout binding imports ViewBindingHelper from util and calls findChildView(rootView, id) for float_style_1_button, float_style_2_button, float_style_3_button and radio_style_group. Each lookup sits inside the labelled missingId block: id is assigned first, and a null result breaks out so the code after the block can name the missing view. The binding classes disagree on where this helper lives. The color binding pulls it from binding, the system calculator binding from viewbinding (calling findRequiredView there), and this one from util. That scatter is the real problem. Keeping a private copy in sync across those packages is fragile, and if one of them goes away the build breaks.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I expect it to return null when the view is absent, which is what the existing null checks rely on. So the missingId flow, the id bookkeeping and the reported view name should not change. The color, shape and calculator bindings get the same swap, and other callers of the old helpers probably still need a look. A test should inflate the layout and check that all four views bind. It should also confirm that a layout missing one id reports that exact name.